Searching for a logistics company by name misbehaves. Names with spaces, ampersands or Chinese characters go out malformed, so results are wrong. When loading a page fails, the list's refresh indicator keeps spinning and the page counter stays advanced, so the next load skips results.

The search URL is built by appending the trimmed text of et_search_company straight into the query string. Any character with meaning in a query (space, &, =, #, non-ASCII) corrupts the request or splits the company parameter. Wrapping the value with Uri.encode fixes the parameter without touching the rest of the hand-built URL. I prefer that to rebuilding the whole URL with a Uri builder, which would mean reworking how AppContants.URL_WL_APP and the other parameters are combined. The login and token values probably need the same check, but I am leaving them alone for now.

In the callback switch, the "网络连接失败" branch only toasts. Other unexpected results fall through with no case at all. Either way, companyListView never gets onRefreshComplete, and page keeps whatever value the caller bumped it to. On both paths I'll call onRefreshComplete. I'll decrement page only when it is above 1, so a failed load-more can be retried and the first page never drops below 1. A test should pin down that a name like "A&B 物流" arrives intact, and that after a failed load-more page returns to its previous value and refreshing stops.